The forget-password screen's test class also runs the whole reset journey. It enters the emailed code, moves to the reset screen, sets a new password, checks the success toast and signs in with the new password. That journey reaches well beyond the forget screen. The forget-password tests should cover only that screen's own behaviour, and the reset-and-sign-in path should be checked in one place.

Right now `theCodeSentToTheEmailLetsANewPasswordBeSet` calls `sendACode()` and types the code from `LoginRoutes.OUTBOX[SignedIn.ACCOUNT]`. It confirms, waits for the forget activity to finish, then builds `ResetPasswordActivity` from the next started intent. It fills `etPassword1` and `etPassword2`, waits for the `login_reset_password_success` toast, and finally calls `LoginVm().passwordLogin` and waits on `LoginManager.isLogin()`. So one test in this class owns the reset screen's form, its toast and the signed-in state it leaves behind. That ties the forget tests to another screen's layout and to global login state. I could trim the test so it stops once the reset screen is launched. Instead I am taking it out of this class, because the other files in this change are probably meant to hold the reset journey. I still need to confirm that they cover the correct-code handoff as well as the new password signing in.

The other tests stay as they are. `aWrongCodeShowsItsErrorAndStays` still uses `sendACode()` and the outbox lookup, so that helper and `LoginRoutes` remain in use. Once the test is gone, imports such as `ResetPasswordActivity`, `LoginVm`, `AccountType` and `LoginManager` may no longer be used, and possibly `toastText` as well. I need to check each one and drop any that are left dangling so the class still compiles cleanly.